In SendGiftSelectAdapter, the comparator that orders the linked users by slot has a helper method named `a`, which tells a reader nothing. The ordering logic should read clearly so the gift-recipient list stays easy to maintain. Sorting behaviour must not change.

When `links` is non-null and `linkUsers` is not empty, the adapter adds the link users to `links` and sorts them with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `LiveLinkModel` and delegates to a public helper named `a`. That helper compares the `slot` fields through boxed `Integer`s. The name `a` hides what the method does, so I am renaming it to `compareSlots` and updating the single call inside `compare`. The behaviour stays identical: ascending by slot, with the same cast and boxing.

I could also make the comparator generic or drop the `new Integer` boxing. I am keeping this to a pure rename so nothing about ordering can shift. The helper lives on an anonymous class, so nothing outside it can call it by name, and the rename probably touches no other code. A test should confirm that mixed-slot link users still come out in ascending slot order.